Matrix helpers are called through `MatrixUtils2` in the crop presenter, the effect classes, the sticker and border items and the surface source. That numbered name is awkward and hints at a duplicate. Call sites should use a single, plainly named `MatrixUtils` in baseutils so the codebase has one matrix utility to find and maintain.

Today `VideoCropPresenter` restores the clip from `mOldMediaClipInfo`, then calls `MatrixUtils2.setIdentity` on the clip's matrix before applying the new crop property and position mode. The same class is used for identity, translate, scale and rotate on sixteen-float mvp arrays in `BaseEffect`, `ClipEffect`, `BounceEffect`, `RotateEffect`, `EffectController`, `BorderItem`, `AnimationItem`, `StickerItem` and `SurfaceSource`. The work is a rename, not a change in behaviour. Every import and call site moves from `MatrixUtils2` to `MatrixUtils` with the same method names and arguments. A shim or alias would keep both names around, which is the confusion this is meant to remove.

The utility class itself has to be renamed in baseutils too. I still need to check whether a `MatrixUtils` already exists there, because if it does its methods must be merged without clashes. I also need a project-wide search for leftover `MatrixUtils2` references, since some files are not yet covered. The compile is the main guard. A test should still pin down that `setIdentity` produces the identity and that the translate, scale and rotate results are unchanged.